On the add-ship screen, a user can pick a second photo (for example the ship standard photo and the ship photo) before the first upload finishes. Today each compressed image is kept in a single field, so the second selection overwrites it. When the first upload finishes, it deletes the second file, which may still be uploading, and the first compressed copy is never cleaned up. Compressed temp files should be removed only once every running upload has ended, whether it succeeded or failed, and none should be left behind.

Right now the compression success callback stores the compressed output in the single field tempFile and starts the upload. Both uploadFileSucceed and uploadFileError delete whatever tempFile points to. With two uploads in flight, the second compression replaces tempFile. The first upload to finish then deletes the file the other upload may still be reading, and the earlier file leaks in the cache. The cause is one slot holding state that really belongs to several uploads at once.

I'll track every compressed file in a list and keep a count of pending uploads. The count goes up when an upload is started from onSuccess. Each finish, success or error, goes through one shared helper. It decrements the count, floored at zero. It returns early while uploads remain and otherwise deletes every file in the list and clears it. I considered deleting each file as its own upload completes, but the upload callbacks don't identify which file they belong to. Matching them up would mean changing the upload contract, which is outside this class. Deferring cleanup until nothing is pending needs no such link. I'll leave tempFile assigned, since other code in the class may still read it, and that deserves a look. Everything here is probably on the main thread, so plain fields are fine.

Edge cases: an error callback that doesn't match an upload started here must not drive the count negative, which the floor handles. A compression that fails never increments the count. Tests should cover two overlapping uploads where the first finishes while the second is pending and no file is deleted. Once both finish, both files are gone. The same should hold for mixed success and error.